The crop-options helper in TakePhotoUtils names its boolean parameter `withWonCrop`, a typo for "own crop". The name shows up in the Javadoc and in IDE hints. It should read correctly and match the builder's `setWithOwnCrop`, so callers understand the flag without confusion.

Right now `getCropOptions(int width, int height, boolean withWonCrop)` takes the flag under a misspelled name. It documents it with `@param withWonCrop` and passes it straight to `builder.setWithOwnCrop(...)`. The Chinese Javadoc says the flag chooses whether to use the custom cropper, so "Won" is plainly a transposition of "Own". The mismatch with the builder method is the only problem. Behaviour is fine: the aspect ratio is still set from width and height, and the flag is forwarded unchanged.

I'll rename the parameter to `withOwnCrop` in three places: the signature, the `@param` tag, and the argument to `setWithOwnCrop`. Missing the Javadoc tag would leave the docs pointing at a nonexistent parameter. Java call sites bind by position, not by parameter name, so callers don't need to change and the method's signature type is the same. There's no behaviour to test. It's enough that the class still compiles and that the existing callers behave as before.